When the flux pool stats response comes back incomplete, reading its values crashes. This happens when the pool-stats section is missing, or the block or coin info is missing, or the hashrate, network difficulty or network sols strings are missing. Callers that only want to show network difficulty, network hashrate, pool hashrate or block time get a null pointer failure instead of a usable value. A missing part should read as zero so the display keeps working with partial data.

Right now every getter on the stats model dereferences straight through the parsed structure. The outer getNetworkDifficulty and getNetworkHashrate go to this.pools.flux.poolStats without checking it. getBlocktime reads block.coininfo.blockTime directly. The comment on that method already says the value should be 0 when that part is absent, but the code throws instead. The string-based getters pass hashrateString, networkDiff and networkSolsString straight into libFluxpool.getCurrentHashrate. If any of these is null, the parser probably fails, depending on how it handles null. So a response that leaves out a field turns into a crash rather than a zero.

I'll guard at the point each value is read. When poolStats, block or coininfo is missing, the getter returns 0. A null string is replaced with an empty string before it goes to the parser, so unit-suffix handling stays in one place. I still need to confirm that getCurrentHashrate returns 0 for an empty string. I could add null handling inside the parser, but other code probably calls it too, so I'd rather not change its contract here. The outer getters still assume this.pools and this.pools.flux are present. I'm leaving that as it is unless those prove optional as well.

Tests should build the model with poolStats missing, with block missing, with coininfo missing, and with each string null, and check that each getter returns 0. A fully populated response should still parse values like "ksol/s" exactly as before.